Robolectric UI tests in the same run leak state into one another. A click made in one test can leave ButterKnife's click handling disabled, so the next test's click, like the forecast location button, is silently ignored and the test flakes. Each test should start clean.

ServerRule.before already resets the static `prefs` field in SpUtils and the `toast` field in ToastUtils. It then starts LocalServer and points the "server" preference at it. ButterKnife's DebouncingOnClickListener also keeps static state: an `enabled` flag. A click probably flips it to false and posts a runnable to turn it back on. Under Robolectric that runnable may never run before the test ends. The flag then carries into the next test, and that test's first performClick is dropped. I reset it in the same place and the same way as the other statics, by reflection, setting `enabled` to true after clearing them and before the server starts. I don't want to drain loopers after every test, because that is fragile. Putting the reset in the rule covers every test that uses it.

In ForecastFragmentTest, the wait should also cover the hour chart title starting with "发布时间" before I assert its suffix. Otherwise the assertion can race the data load. The test should pin down that clicking the location button after an earlier test's clicks still switches the city to 上海.